The view binding for ExpListActivity looks up its frame layout, title and back button through an `id_2` nested class on the resource classes. That name is unclear and probably does not resolve, so the screen cannot bind its views or handle back taps. Lookups should go through the standard `R.id` identifiers.

Right now the ExpListActivity_ViewBinding constructor takes `fl_files` from the local `R.id_2`, and `taldarex_title` and `taldarex_back` from `com.anlian.saas.R.id_2`. The back view is then registered for the `choiceView` click handler. The same `id_2` qualifier appears in the other binding classes I'm fixing: ExperienceTypeActivity, KnowledgeTypeActivity, ChoiceExperienceLibActivity, KnowledgeDetailActivity, ChoiceDepartmentActivity and CommonSelectorActivity. So this is a consistent naming problem across all of them, not a wrong id in one place. The generated resource constants live under `id`, so every lookup should use that.

I'll change only the qualifier and keep each package prefix as it is. Here that means the bare `R` for `fl_files` and `com.anlian.saas.R` for the title and back button. I won't merge these into one R class, because the views may come from different modules. The field-description strings, the `view7f090788` bookkeeping and the debouncing listener stay exactly as they are. A test should inflate ExpListActivity and confirm that all three views bind without an exception, and that tapping back invokes `choiceView`.